The filter loading code opens a zip archive and pulls out one entry in two near-identical blocks: one for the shader and one for the list icon. Any fix to how entries are read has to be made twice. The same class also spells out fully qualified names like java.util.LinkedHashMap inline, and still carries section banners left over from being pieced together from separate helpers. I'd like it tidied so entries are read in one place and the code reads cleanly. Behaviour must not change: a missing or unreadable zip, or a missing entry, still yields null.

Right now createFilter and loadFilterDrawable each open a ZipFile, look up a fixed entry name ("filter.glsl" or "icon.png") and return null if it is absent. Each closes the zip in a finally block and catches IOException. They differ only in what they do with the entry's stream. createFilter passes it to GPUImageFilter.convertStreamToString and builds a GPUImageFilter with NO_FILTER_VERTEX_SHADER. loadFilterDrawable passes it to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The open/lookup/close/catch scaffolding is the duplicated part, and that is where a fix to zip handling would otherwise have to land twice.

I want one private method that takes the zip path and an entry name and returns the entry's bytes, or null if the zip or the entry can't be read. Returning a byte array rather than the InputStream is deliberate. The stream belongs to the ZipFile, and the zip is closed in the finally block before the caller could use the stream, so handing the stream back would not work. Copying into a ByteArrayOutputStream through a 4096-byte buffer keeps the close inside the helper. Shader and icon files are small, so holding them in memory costs little. With the bytes in hand, createFilter builds the shader with new String(bytes), and loadFilterDrawable uses BitmapFactory.decodeByteArray.

A few edge cases need care. A missing entry returns null from the helper, and both callers turn that into null, as before. The "icon == null" guard stays, because decodeByteArray returns null for bytes that aren't an image, just as decodeStream did. An empty entry gives a zero-length array. That leads to an empty shader string, and for the icon, probably to a null bitmap and so a null drawable. Decoding the shader with new String uses the platform default charset. This is probably equivalent to what convertStreamToString did for ASCII GLSL, but I'll check that helper to be sure. The entry's own InputStream is not closed on its own. Closing the ZipFile should release it, but that is worth a look while I'm here.

The rest is cleanup. groupByFolder and groupPhotos use java.util.LinkedHashMap, java.io.File, java.text.SimpleDateFormat, java.util.Locale and java.util.Date fully qualified. I'll import those and use short names. File was already imported, so its inline qualification was pure noise. The "---- gallery", "---- collage geometry" and "---- filters" banners describe where pieces came from rather than what the code does, so they go. The date grouping keeps the "yyyy-MM-dd" pattern with Locale.US, and both grouping methods still use insertion-ordered maps, so order is unchanged.

Alongside this, the resource-id constructor of Decoder.PhotoSourceBean is going away. Since it sets TYPE_RESOURCE, I need to check that nothing still constructs a bean that way. I also need to check whether the Parcel path or other code still expects resource-backed beans. The resourceId field is still read from the Parcel, so that part stays for now.

A test should pin down the behaviour that is meant to stay the same. createFilter should return null for a nonexistent zip path and for a zip with no filter.glsl. For a zip with a valid shader, it should return a filter built from that exact text. loadFilterDrawable should return null when icon.png is missing and when its bytes aren't a decodable image, and should return a drawable of the right size for a real PNG. It is also worth a case with an entry larger than 4096 bytes, so the copy loop is exercised across several reads.